The interstitial full-screen callback still uses the old names for the stored show listener's inner field and for the reload listener. These no longer match the renamed ad-manager classes, so the module is out of step. References need to match, with no change in behaviour.

When the ad is dismissed, InterstitialAdCallback reaches the caller through AdmobInterstitialManager.interstitialListener.callback and calls showClosed, as the last step. When showing fails, it clears interstitialAd, starts a reload with a ShowFailedLoadListener, restores full screen, and then calls showFailed the same way. The wrapper's field that holds the caller's listener is now read as listener, both here and in RewardedAdCallback. So I switch both calls to .listener. For the reload after a failed show I pass NoOpAdmobListener2. The name is unclear to me. I take it to be a do-nothing load listener like the AdmobLoadListenerStub the rewarded path uses, but I still need to check that it really ignores load results.

I keep the order as it is: clear the ad, reload, restore full screen, notify. I also keep the null check on interstitialListener. The rewarded path still does not reload after a failed show. The MAX manager reads a differently named field, showAdListener, so adapters are not uniform, and that needs a look. A test should cover three things. A failed show starts one reload and calls showFailed once. A dismissal calls showClosed after the reload has begun. A null interstitialListener causes no crash.